Several file helpers misbehave. Writing a stream to a file can truncate content when the stream reports fewer available bytes than it holds. Nested directories are not reliably removed. A failed write still looks successful to the caller. All three should behave correctly.

The stream-writing helper reads `in.available()` once and then writes exactly that many single-byte `read()` results. `available()` is only an estimate. It is accurate for a `ByteArrayInputStream`, but file, network and buffered streams can report less than the full length, so the output gets cut short. It can also report more, and then `-1` is written as a byte. I'll copy through a 1024-byte buffer until `read(buff)` returns -1, which handles any stream and avoids per-byte calls. The existing `finally` that closes the caller's stream stays as it is.

In the directory walk, a subdirectory is handled with `deleteAllFile`, which probably only clears files and leaves deeper nested directories in place. That makes the following `temp.delete()` fail on the non-empty folder. Recursing through `deleteDir` empties the whole subtree first.

In the later write method, the catch block only prints the stack trace. I'll set `file = null` there so that a failure is probably reported as a null return. Its callers still need checking for null handling.

Tests should cover:
- a stream whose `available()` underreports, checking the full content is written;
- deleting a directory nested several levels deep;
- a forced write failure, checking the method returns null.